The fallback alert display profiles need a progress-bar colour, but the Koin definition still builds the profile component factory with a FileUtils2. Fallback profiles should show the same orange (#ff8b3f) that the alerting profile's own fallbacks use, so they look consistent.

Today the definition constructs DefaultProfileComponentFactory with a new FileUtils2 directly. Its comment notes that because the dependency is built rather than resolved, Koin cannot substitute it. DefaultAlertDisplayProfile now takes a CountSource colorResolver and reads its count once, at construction, as the progress-bar colour. So the factory probably has to receive that colour source instead of FileUtils2, and its constructor needs checking to confirm this. I'll pass a CountSource lambda returning Color.parseColor("#ff8b3f"), the orange the alerting profile uses for its own fallbacks. That keeps the value in one place at the wiring point, instead of resolving a new binding that may not be registered. I'll also rewrite the doc comment to explain the colour.

Because the profile reads the count only once, parsing the colour on each call costs little. Color is an Android class, so a plain JVM test would probably need Robolectric or a stub. A test should check that a fallback profile built by the factory reports getProgressBarColor() equal to the parsed #ff8b3f.